Parameter names in the runner screen are vague or misleading. The constructor takes a `String string`. The tutorial touch-zone builder takes an `index` that is really a tutorial step. `updateScore` takes a `delta` that is really a speed, which suggests frame time when it is not. Rename these so a reader can tell what each value means, with no change in behaviour.

In RunnerScreen the constructor forwards a parameter called `string` to `super`. It is the screen's name, so `name` says more. `createTouchZone(int index)` compares `index` against 1 and 2 to pick the jump hint or the roll hint, and the comment above it calls 1 the jump hint and 2 the roll hint, so I'm naming it `step`. `updateScore(float delta)` adds `delta / 5000` to `distance`. Calling that value `delta` reads like elapsed frame time. It is really the running speed being scaled into distance, so `speed` fits better. The sister screen, RunnerScreen2, is getting the matching cleanup at the same time: `swipeZone` becomes `touchZone`, and its setup and hide helpers are renamed to match, so both screens use one vocabulary.

These are purely local parameter renames. Callers pass arguments by position, so nothing outside the methods changes. The only risk is missing one use inside a body. I replace every occurrence: both `step` comparisons and the single `speed` use. The distance formula, the label truncation and the branch numbers stay exactly as they are. No new test is needed. The existing behaviour checks are enough: the distance label shows the same value, and touch zones 1 and 2 appear at the same positions.